The launch run prints the main screen's text in a confusing shape. The separator after each text depends on how many siblings its view has, and an extra newline is added after every card. The result is trailing " | " marks, stray blank lines, and no clear boundary between records. I want the printout to start with how many record cards are on screen, then give exactly one line per card with that card's texts (its time, then its keys) joined by " | ". That way someone reading the console can check the shown records at a glance against the saved picture.

Right now the launcher walks the whole main recycler with collect, writing into a StringBuilder. Each non-empty TextView's text is followed by " | " when its parent has more than one child and by a newline otherwise. Any ViewGroup whose parent is a RecyclerView also gets a trailing newline. So the layout of a card's views decides the formatting, not the records themselves. A card with several keys can end in a dangling " | ", and the time line plus the card newline can double up. The output says nothing about how many records are showing.

The cleaner split is to let the caller own the record boundaries. I take the recycler as a RecyclerView, print a header with grid.getChildCount(), and for each child gather its texts into a list and join them with " | ". collect then only has to append non-empty TextView texts in layout order and recurse into ViewGroups. The separator logic and the RecyclerView parent check both go away, along with the fully qualified class name, which becomes a normal import. I keep skipping empty TextViews so that blank labels don't turn into empty fields between separators. getChildCount counts the cards actually laid out, not every adapter item, so the header should say records shown, not records stored.

Other tests are moving their own text-gathering helpers into the shared driver. I keep this local collect because it filters empty texts, and I'm not sure the shared helper does; that still needs a look. This class only prints and draws a picture, with no assertions. What I check by hand is that each printed line after the header matches one card, the time comes first, and no line starts or ends with a separator.